The sign-in calendar handles only part of the week. When the sign-in records stop before day 7, or there are none at all, the later day slots are never reached. They should show as not signed, so all seven days always display correctly.

Right now the loop in QianDaoActivity runs while i is below list.size(). A "2018-10-09" placeholder is inserted whenever the record at slot i is not day i+1, which keeps the rest of the list aligned. That handles gaps between records, but the loop stops wherever the records stop. With records for days 1 and 2 only, slots 2 through 6 are never visited. With an empty list, not even slot 0 is visited. Those days are probably left showing whatever state they had before.

I'll loop over the seven slots directly. Whenever i reaches the end of the list, I append a placeholder DataBean with the same sign_time. Its units digit from substring(9, 10) is "9", which can never equal the "1" to "7" that slots 0 to 6 expect. Padded slots therefore fall into the same not-signed path as the gaps, and no extra branch is needed. Capping at 7 also means more than seven records is harmless, since slots past index 6 were never painted anyway. The list is now also padded in place, so any later use of list elsewhere still needs a look.

Tests should cover three cases. An empty list must show all seven days as unsigned. Records for day 1 only must leave days 2 to 7 unsigned. A gap such as days 1 and 3 must still line up, with a full week unchanged.